In SoloFrameSelectionFragment, onCreateView names its locals after unrelated ideas. The inflated root view is called isConnected, and the categories RecyclerView is called intervalType. That makes the manual view binding hard to read and easy to misuse. The names should say what each object is. Behaviour must stay exactly the same.

onCreateView inflates fragment_solo_frame_selection. It looks up categories_itemRv with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. It then builds FragmentSoloFrameSelectionBinding from the root cast to ConstraintLayout plus the RecyclerView, and returns the root. The logic is fine. The trouble is the names: isConnected reads like a boolean network flag, and intervalType suggests an enum, yet one is the inflated View and the other the RecyclerView. It is unclear why they were named that way, and the next reader could easily misread them.

I'll rename them to rootView and categoriesItemRv, which mirror the layout's role and the view ID. Every use is inside this method, so nothing else needs to change, and the comment about failing early stays accurate. The inflate call, the lookup, the exception message, the ConstraintLayout cast and the return value all stay as they are. No new test is needed. Existing fragment tests, or simply launching the screen, should still inflate the layout and bind the RecyclerView.